The quiz activities all bind their views with explicit casts on every `findViewById` call, both in the activity and in the hint dialog. These include the question image, the progress bar, the hint button, the new-question button and the four answer buttons. The casts add noise, and the IDE and lint flag them as redundant. `findViewById` is generic, so the casts buy nothing. The binding code should read cleanly and consistently across these activities. Behaviour must stay exactly the same: the same views, the same setup order, the same dialog.

In `onCreate`, this activity looks up `textView` as an `ImageView`, `progressBar` as a `ProgressBar`, `ipucu` as an `ImageButton`, and `yenisoru` plus `siklar0` to `siklar3` as `Button`s. Each lookup goes through `findViewById` with an explicit cast. `showDialog` does the same on `myDialog` for `closepop` as a `TextView` and `ipucutext` as an `ImageView`. With the generic `findViewById` signature, the return type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. That is the whole reason for the cleanup: less clutter and no redundant-cast warnings.

I'll drop the casts and keep every ID, target variable and statement order as it is. The alternative would be to introduce view binding or a helper. That is a bigger change, touches the layouts and build config, and isn't needed for this. The point is to match the sibling activities, such as `OranOranti`, `TemelKavramlar`, `isciProbl` and `UsluSayi`, which get the same treatment. `OranOranti` also has a fully qualified `InterstitialAd` and a fully qualified `OranOranti.this.createAlertDialog()` call that can be simplified. This file already uses the short `InterstitialAd` name, so there is nothing to do there.

One thing to watch: type inference only works because each assignment target is declared with the concrete view type. If a field were declared as plain `View`, the cast would still be needed for `setImageDrawable` or `setText` calls. A mismatched view type in the layout now shows up as a `ClassCastException` at the same point as before, so failure behaviour doesn't change. A test only needs to check that the activity still inflates `fragment_blank`, and that `showDialog` still shows the `ipucu_popup` layout with working close and hint views. This is purely a compile-level cleanup.